On the day-select screen, tapping a game mode's name does not select that mode. Taps should hit the row where the mode is drawn, so the next day is played in the chosen mode, for example weekend once every day is completed in normal mode.

In gameMapSelect, the mode-row loop checks each enabled mode with mathStuff.pointInRect. It subtracts GyLConst.screenOffset + 27 + 4 from mouseBoss.X but leaves mouseBoss.Y as it is. It then tests against a rectangle at x - 9 and d * i + y, sized like sprite 455. The rectangle already appears to be in the coordinates where the names are drawn, so the extra horizontal shift probably moves the touch point away from the row. A tap on the visible name then misses. The fix is to pass the raw mouseBoss.X, the same way Y is passed. I won't move the rectangle or the drawing instead, because the names are drawn where players expect to tap.

The test should pin down the full path. It enables weekend by filling mp_gameModeCompleted with 1 and opens day select. It taps just inside the start of the weekend name, at 712 + 8 and 260 + 35 * gm_WEEKEND + 14. It then asserts that gameMode becomes gm_WEEKEND and that playing day 1 reports weekend through realGameMode().